In the menu adapter, the local variable holding an entry's text icon is called `back`, which reads as if it were a background or back-button drawable. It should carry a name that says it is the entry's icon, so the branch that sizes and tints text icons is easier to follow.

In the branch of `MenuAdapter` that handles `item.textIcon`, the code assigns the `TextDrawable` to a local named `back`. It converts 18sp to pixels through the drawable's `resources` display metrics. Then, only when that value differs from `paint.getTextSize()`, it sets the new size and calls `refreshBounds()`, since refreshing recomputes the drawable's size. The logic is fine, but `back` suggests a background or back arrow, so every line in that block misleads the reader. I'm renaming the local to `icon`, which matches the `textIcon` field it aliases.

I'll keep the local rather than inlining `item.textIcon` everywhere, because it is used several times in a short span. This is a pure rename. The comparison, the conditional resize and the in-place tinting of the shared `MenuEntry` drawable all behave as before. No test needs to change, and the existing build is the check. I'll still look at other occurrences of `back` further down this branch so the rename is complete.